Whether the players are shown is currently driven by the activity, which collects the player flag while started and forwards it to the home view model. The view model should follow that flag itself from its own scope, as it already does for the startup state, so visibility no longer depends on the activity wiring it in.

Right now StartupCoroutine.invoke handles only variant 0, which collects the distinct startup state into UiEventCollector with index 0. Variant 1 and the content variants are marked as waiting and fall through to throw AssertionError. Meanwhile MainActivity launches its own repeatOnLifecycle(STARTED) block that collects tabSelectionListener.flow into UiEventCollector(viewModel, 1). The variant 1 kept aside collected stateHolder.state into a HomeStateCollector, and it referenced members the build's HomeViewModel lacks.

I'll give HomeViewModel a BooleanStateHolder constructor parameter, supplied by MainViewModelFactory from the component. HomeViewModel launches StartupCoroutine(this, 1) in init, and variant 1 becomes viewModel.stateHolder.flow.collect(UiEventCollector(viewModel, 1)). That reuses the activity's existing collector, so handling stays the same. The activity's coroutine and its imports go away. The else branch still throws. One tradeoff is that collection now follows viewModelScope rather than STARTED. A test should check that flag changes reach UiEventCollector index 1 once the view model is built.